The multi-view activity compares the Android SDK level against bare numbers (33 and 15) when registering the push receiver and when opening the gallery. That is hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behavior.

Two places in NewMultiViewActivity branch on Build.VERSION.SDK_INT using literal numbers. The receiver setup picks the overload that passes Context.RECEIVER_NOT_EXPORTED when the level is at least 33. openGallery builds a selector intent for CATEGORY_APP_GALLERY when the level is at least 15. The comments next to each branch already name the API level, but the numbers alone do not say which release they mean. Lint tooling also recognises the named constants more reliably.

API 33 is Build.VERSION_CODES.TIRAMISU and API 15 is ICE_CREAM_SANDWICH_MR1, so I swap each literal for its constant and keep the >= comparison. That leaves the boundaries exactly where they are. This is a pure readability change, so nothing else in the activity needs to change. Other files in the project may have similar literal checks and probably deserve the same treatment later. No new test is needed beyond confirming that both branches still compile and take the same paths on the same devices.